The thumbnail loading in the subway collect picture adapter is written against a newer Glide API that does not match the Glide library the project builds against. The project is aligning every image-loading call site with that library. This adapter's thumbnail load needs the same treatment so it compiles, still caches the transformed result, cross-fades in, and center-crops into the item's image view.

Right now SubwayCollectPicAdapter loads `pictureItem.geLocalUrl()` with `DiskCacheStrategy.RESOURCE` and `transition(DrawableTransitionOptions.withCrossFade())`, then targets a `DrawableImageViewTarget`. Those are newer-Glide types. The shared image helper and the other collect and audit adapters are moving to the older API, which uses `DrawableTypeRequest`, `GlideAnimation`, `DiskCacheStrategy.SOURCE` and `RESULT`. So this file has to follow or it stops compiling. I'm mapping each piece to its older-API equivalent rather than rewriting the load. `RESOURCE`, which caches the decoded and transformed output, becomes `RESULT`. The transition call becomes the builder's `crossFade()`. The target becomes `GlideDrawableImageViewTarget`. The imports change to match.

I keep the explicit target wrapper instead of passing the ImageView straight to `into()`. That keeps this call site identical to the sibling adapters. The `centerCrop()` call and the red-dot logic after it stay as they are. To test, I'd bind a row and check that the thumbnail appears center-cropped with a fade. I'd also check that rebinding a recycled holder loads from the result cache without artifacts.